BarWithBody keeps its own copy of the name it was created with, even though its head Bar already holds that same text. Two sources for one value can drift apart. The name should come from one place, so getName always matches what the head displays.

Right now the constructor stores the name parameter in a private final field and also passes it to the head Bar as its text. getName returns the field. The value is duplicated. If the head's text is ever changed, or some code reads one and not the other, they can disagree. I want the head to be the only owner. So I drop the field and make getName return head.getText(). That assumes Bar exposes getText returning the constructor text, which I still need to confirm.

I considered keeping the field and syncing it on updates. That keeps the duplication it is meant to remove. Nothing else in the class should read the field, but I'll check before deleting it. A test should create a BarWithBody with a known name and assert that getName equals it. It should also check a null name, if Bar tolerates one. Alongside this I'm tidying imports in DiagramModelTest.